The app overwrites the device's system screen-off timeout. Play raises it to ten minutes, and exiting sets it to 30 seconds, whatever the user had chosen. That clobbers a personal device setting and needs WRITE_SETTINGS. Game screens should stay awake while shown, and the device's timeout should be left untouched.

Right now Gameview and Gestview write 600000 into Settings.System.SCREEN_OFF_TIMEOUT when they start. The "Yes" exit in Facelogin and Guestm writes 30000. So after playing and quitting, the user's own timeout is gone. The right tool is per-window: I'll add FLAG_KEEP_SCREEN_ON to each game window and drop every putInt on the timeout. Restoring a saved value on exit is the other option, but it is fragile if the app dies mid-game, and it still needs the permission.

For tests, the Host base should seed the timeout with a distinct value (120000) in fresh(). It should also read it back through a screenTimeout helper. EntryTest's exit check currently expects 30000. It should instead expect the seeded 120000 to survive the entry exit. It should also cover the Guestm exit path, which today has no assertion: back, then Yes, then the timeout unchanged and the activity finishing. The round tests should check the keep-screen-on flag on the window and that the timeout is still 120000.